Balance lookups for non-native assets in AssetUtils use a case-insensitive "SYMBOL@chain" match, but that logic lives inline in one place. Other callers that key maps the same way need the identical exact-then-case-insensitive behaviour. A reusable helper should let them share it without duplicating it.

Right now the balance lookup calls session.balances() twice when the exact key misses. It first tries the exact "${asset.symbol}@$chain" key. If that misses, it scans the entries for a key equal to it ignoring case and returns that value. Otherwise it falls through to 0.0. The approach is correct, but it is written inline, so any other place that needs the same matching would have to copy it. That probably includes other maps keyed by "SYMBOL@chain" in files changing alongside this one. I'll pull it into a generic function over Map<String, V> that returns V?. The exact hit stays first, so an exactly matching key always wins over a case variant.

One edge case: if several keys differ only in case and none matches exactly, the first entry found is returned, just as it is today. Another: the elvis operator treats a null stored value the same as a missing key. That only matters for nullable V; balances are Doubles. A side effect is that session.balances() is now fetched once instead of twice when the exact key misses. Callers elsewhere still need a look to switch over. Tests should cover three cases: the exact key is preferred when both it and a case variant exist, a case-only match is found, and a missing key returns null, which the balance lookup turns into 0.0.